The dashboard loader's `paused` flag has a misleading name. It reads like a temporary state that a later resume would clear. Readers then expect nearby loads to pick up again after a pause, and they misjudge when results are dropped. I want the flag and every comment that mentions it to say what it means: the loader has been torn down. Behaviour must not change.

Right now `DashboardLoader.paused` gates several things. `reload` and the nearby start path don't launch new tasks when it is set, and `LocationDispatcher` checks it before starting a nearby load on a new fix. In this task, the nearby list rebuild inside the `synchronized (loader)` block is skipped when it is set, though the app fields are still written. The nearby branch of result handling clears `nearbyTask` and then skips the callback. Where the flag gets set still needs a look. It is probably during teardown, near the `onDestroy` that the fragment comments mention, and I don't expect anything to clear it again. So "destroyed" describes it better than "paused".

I'm keeping this a pure rename to `destroyed` rather than building real pause/resume semantics. That would be a behaviour change with its own risks. The saved-place branch stays keyed on `isCancelled()` rather than the flag, and I only update its comment. The field declaration, `reload`, the nearby start in `DashboardLoader`, and `LocationDispatcher` all have to change together or the build breaks. The same pass changes other field references that the fragment and adapter make.

A test should pin down the unchanged behaviour once the flag is set:
- no new loads start;
- the nearby list is left intact;
- the nearby callback is not invoked;
- saved-place results are still delivered unless the task is cancelled.